When the gift cart fails to load and no cart comes back, the screen stays on the loading shimmer forever, with no error and no way to recover. Users should instead see an error state with a retry action that fetches the cart again.

Right now the refresh call posts a shimmer overlay, then launches a coroutine that fetches the cart on Dispatchers.IO. If fetchCart returns null, the code just returns from withContext. Nothing replaces the shimmer, so the user is stuck on a loading screen. The comment even says no error overlay is posted. The fix is to post an overlay built with buildOverlayData(customErrorState = true) in that null branch. Its retryClickHandler calls refreshCartCall() again, and that call re-posts the shimmer and refetches. I keep the early return so handleResult and the tracking logic never see a null cart. I also update the comment.

Because retry can start a new fetch while an old one may still be running, I store the launched coroutine in refreshJob. That way the job can probably be cancelled or checked elsewhere, so I still need to confirm how refreshJob is declared and used in this class. A test should stub fetchCart to return null and assert that the error overlay is posted. It should then invoke the retry handler and check that the shimmer is shown and the fetch runs again.